The profile screen's input wiring has drifted from the activity it reads from. The provider that feeds HomeViewModel still points at activity event streams under names the activity probably no longer exposes, so the screen likely fails to build or emits nothing. Each view-model event input should be fed by the matching stream the activity actually publishes, so profile actions such as bank removal and refresh reach the view model again.

Right now ProfileViewProvider implements HomeViewModel.HomeInputs by reading activity.loginEvent, balanceEvent, refreshEvent, walletEvent and logoutEvent. Of these, only logoutEvent is something I'm explicitly declaring on ProfileActivity, as the event sent when removing the bank is confirmed. The other four probably need to come from the activity's messageEvents, dialogEvents, refreshEvents and navigationEvents streams, but I still need to check that ProfileActivity really defines those. HomeViewModel routes loginEvent to BankRemoveHandler(0), refreshEvent to ProfileSignalHandler(1), balanceEvent to LoadingConsumer(0), which reloads all home data, and walletEvent to ActionConsumer(0). So each mapping has to be the stream whose meaning fits those handlers, not just one with a similar name.

I could rename the HomeInputs members to match the activity instead. That would ripple through several observe calls in HomeViewModel, so I'm keeping the interface names and changing only where each getter reads from. The error inputs stay as they are, layout taps throttled to 500 ms. The activity must now construct this provider in bindInputs in place of the old binder name. A test should emit on each activity stream and check that the expected HomeViewModel handler fires, with logoutEvent still reaching BankRemoveHandler(3).